When the QC screen saves and no "djs" section was read in before, the stored "cytxjson" string ends up as invalid JSON: a trailing comma and nothing after it. The saved file should always parse, with an empty "djs" array when none was loaded, so later reads don't fail.

In save(), the code builds a JSONArray of the "qc" entries and turns it into qcStr as a "qc":[...] fragment. It then joins qcStr and djsStr with a comma inside braces and writes the result to sharedPrefUtil under "cytxjson". djsStr is expected to hold the "djs":[...] fragment that was read when cjson was loaded. If nothing was read, djsStr is probably an empty string. That produces {"qc":[...],}, which JSON parsers reject, so the next load of this preference would likely throw.

I'll keep the text-assembly approach and substitute "djs":[] when djsStr is empty. The alternative is to drop the comma and omit the key, but readers may expect "djs" to be present, so an empty array is the safer fix. I check length() > 0. A null djsStr would still throw, and the surrounding catch only prints the trace, so it's worth checking where djsStr is initialised.

A test should save with an empty djsStr and confirm the stored string parses and contains an empty "djs" array. It should also save with a real djsStr and confirm that section is kept unchanged.